The entity table always builds its icon columns with the stock hoverable icon renderer. It also decides on its own which columns to hide for the small and large layouts. A table that wants to show the entity type's display name beside its icon has no way in, and neither has one that needs to keep a column visible. Such a table has to copy the whole column setup. Custom entity tables should be able to supply their own icon rendering and veto or adjust column hiding. The default table should look and behave exactly as it does today.

Right now `initColumns` creates a fresh `EntityHoverableIconRenderer(this)` inline and hands it to the inspect column and the other icon columns. Which columns get hidden depends on the layout. The small layout moves column 1 to the front and hides weight, outgoing, incoming, bookmark and type. The large layout hides inspect and then moves inspect and type to the front. All of that goes straight through `cols.setColumnHidden(cols.getColumn(...), true)`. Both decisions are therefore sealed inside one method, and a subclass can only override `initColumns` wholesale and duplicate the order-sensitive move/hide sequence.

I want two small protected hooks instead. `getIconRenderer()` returns the default renderer. The renderer class and its constructor become public, and the renderer gains an overridable `displayTypeNames()`, so a subclass can return its own renderer that shows type names. `configureColumnHidden(index, hidden)` does the same lookup-and-hide the method does today, so a subclass can skip hiding a particular column. I prefer these to a boolean flag on the table or to making `initColumns` itself the extension point. A flag would only cover one variant. Overriding `initColumns` would copy the comment-flagged view-position logic, where call order matters.

The indices passed to the hook are still view positions in the freshly built column model, exactly as now. A subclass that declines to hide a column can change what the later `moveColumn` calls in the large layout target, because `moveColumn` uses view positions and the order of the hide and move calls matters. So it is worth a look that keeping the inspect column visible does not shift what `moveColumn(COLUMN_TYPE, 1)` ends up targeting. The renderer is still shared across the icon columns. `getIconRenderer` is called once per `initColumns`, so returning a new instance each time is fine.

A test should pin down the default table. It should get the same hidden set and order in both layouts as before, with the icon renderer installed on the icon columns. A subclass that overrides `configureColumnHidden` to keep a column should see that column stay visible. A subclass renderer with `displayTypeNames()` true should render text with leading alignment in the type column.